The track-info callback in the audio screen no longer fits the surrounding code. It implements a type that is now a concrete class rather than the listener interface, and it resets state through numbered helpers whose purpose is unclear. It should build against the listener interface, and its reset steps should be plain and match the sibling runnable.

Right now this callback declares that it implements TrackInfoCallback. That name now belongs to a concrete class that itself implements TrackInfoListener, so the declaration no longer works and has to point at TrackInfoListener instead. The callback also calls three numbered static helpers on the activity: access$5300, access$5100 and access$5500. Their meaning is unclear from this file. Judging by the sibling Audio415229$18 runnable, they are pending-item clearing, scroll reset and task clearing, and that runnable now sets outer.pendingItem = null, outer.trackInfoScrollY = 0 and outer.currentTask = null directly. I'll write the same assignments here so both paths read alike.

I'll keep the existing order. Dialog 3 is removed first and the pending item is cleared before the title is filled in. The scroll resets after the description. The task is cleared after showingTrackInfo is set and before showDialog(2), so the dialog is still built with the flag already true. I still need to confirm that these fields are visible from this class. I also need to check that the callback method's name matches whatever TrackInfoListener now declares, which is probably onTrackInfo. A test should pin down that dialog 2 opens with the scroll at zero, the pending item and task both null, and the metadata blanked when no info comes back.